The 360 channel reports login, payment, quit and anti-addiction results to game code as bare integers: 1 through 6 in different callbacks. Nothing in the channel says what each number means, and the same numbers are repeated across the 91, 91DJ, Oppo, Anzhi and other channel adapters. Someone reading or changing a branch has to guess whether 4 means timeout or 5 means error. They could easily pass the wrong code. The result codes should be written with shared, named status values so intent is clear. The numbers that game code receives must stay exactly the same.

Right now SDK360Channel passes raw literals to its listeners. A null login result from the 360 SDK gives 3. A result with no authorization code gives 2. A null server JSON gives 5. Status 1 gives 1 plus the token, and status 4 gives 4. Any other status, or a JSONException, gives 2. The pay path maps SDK codes 0, -1 and 1 to 1, 2 and 3, and anything else to 6, each passing error_msg. JSON failures there give 2. The quit handler sends 1 only when "which" is 2. The anti-addiction path uses 5 both for a null JSON and for parse failures. None of this is wrong, but every one of these numbers is a magic value whose meaning lives only in callers' heads.

The root issue is that the meaning of these codes is never written down next to the code that emits them. The sibling channels (SDK91Channel, SDK91DJChannel, SDKOppoChannel, SDKAnzhiChannel) use the same vocabulary with the same numbers. I'm switching all of them together to the status constants nested in GameSDK, imported as com.lorvaria.sdk.GameSDK.Const. The mapping I rely on is SUCCESS=1, FAILURE=2, CANCEL=3, OVERTIME=4, ERROR=5 and OTHER=6. Before touching anything I need to confirm that Const really defines those values, because the whole point is zero behavioural change.

I considered a couple of alternatives the code itself hints at. One is an enum passed to the listeners. That would change the callback(int, String) and callBack(int, String) signatures that game code implements, which breaks every integrator for a readability gain. Another is private constants inside each channel class. That would just duplicate the table six times and let the copies drift. A single shared set of int constants keeps the listener interfaces untouched and gives one place to read what a code means.

The edge cases are mostly about picking the right name for each literal rather than the obvious one. The 360 login's "result == null" is a user cancel, so it maps to CANCEL, not ERROR. A missing server response is ERROR, while a JSON parse failure is FAILURE. The anti-addiction path is the exception: its parse failures stay at 5, so they become ERROR rather than FAILURE. The pay switch's default branch must become OTHER, not FAILURE. The quit handler keeps its behaviour of calling back only when which equals 2; I'm only naming the 1. The oddly named quitLositener field is unclear, but renaming it is out of scope here.

Besides this file, the same substitution goes into the other channel adapters, each of which needs the Const import. I'll leave the existing comments in those files that still quote raw numbers (for example "1008 maps to 3") as they are. I should still grep the remaining adapters and any glue code for leftover literal codes passed to these listeners, so the codebase ends up consistent.

A test should pin the numeric values of the constants themselves: SUCCESS is 1 and so on through OTHER at 6. That guard is what makes this refactor safe to keep over time. Beyond that, channel-level checks with stubbed responses are worth having. A null login result should yield 3, a status-4 server reply should yield 4, and a pay code of 1 should yield 3 with the error message passed through. An unknown pay code should yield 6. Together these confirm that listeners observe exactly what they did before.